The project/staff screen starts three OkGo network requests: loading the beauty product list, loading the staff list, and a form POST. None of them is tied to the activity. If the user leaves the screen while a request is still running, it keeps going and its callback can fire against a finished activity. These requests should be identifiable per activity so they can be cancelled when the screen goes away.

Right now getProjectList builds a GetRequest with only the shopId param, the staff loader builds one with only shop_duoduoId, and the form submission builds a PostRequest with a gb2312 urlencoded body. None of them gets a tag, so OkGo has no key that links these calls to the activity. Cancelling by tag finds nothing, and callbacks like onSuccess can run after the activity is gone. That risks touching dead views and leaking the activity through the anonymous JsonCommCallback instances.

The fix is to call tag(this) on each request builder, right before params or requestBody. That gives all three requests one shared per-instance key. I prefer this to holding each Call and cancelling them one by one, because that would mean extra fields and bookkeeping. The body charset and params stay as they are. I still need to check that onDestroy actually cancels by this tag, and add the cancel call if it doesn't. A test should start a request, destroy the activity, and check that no callback runs afterwards.